The episode screen's service-connection handler is out of step with the rest of the screen. The screen's play path and progress updater now talk to the audio service and playlist through a reworked set of calls, but this handler still uses the old ones to compare playlists, read player state and type, push a playlist into the service, and load the adopted track. It needs to use the same vocabulary so the project builds and behaves consistently. The decisions it makes on connect (take over, adopt, or leave the service alone) must stay exactly as they are.

On connect, when the screen has a playlist, the handler works through three cases. If the service has no playlist or an empty one, the service is given the screen's playlist. If the two playlists match, the screen adopts the service's instance. If the service's playlist is not Preparing, Playing or Paused, the service is given the screen's playlist too. After that the menu is invalidated, and if the service is Paused on this screen's track with the same item, the buffering indicator stops. When the screen has no playlist, it adopts the service's non-empty playlist only when the service's type is 2 and the owner class or owner name matches, and then loads the current index. The handler does all of this through refreshPlaylist, matches, getState, the state field, getMode and the static Podcast10528_Episode.applyPlayMode.

The rest of the episode screen is moving to applyPlaylist, isSameSource, getPlayerState and getPlayerType. So this handler should switch to the same names, read the playbackState field, and call the episode's own loadTrack instead of the static helper. I keep the logic as it is and only rename the calls, because the goal is agreement between files, not new behaviour. Using isSameSource here matters in particular: the progress updater uses it to decide whether the screen owns the current track, and a different comparison on connect could make the two disagree. The old names probably disappear from the service and playlist classes, and that still needs checking.

A test should cover each branch. An empty service playlist gets replaced and applied. A same-source playlist leads the screen to adopt the service's instance. A Playing playlist from another source is left alone. Pausing on the screen's current track stops the indicator. With no screen playlist, type 2 and a matching owner, the current index is loaded, while any other type leaves the screen untouched.